Several MusicService method names are misleading or misspelled. createDownloadNotification actually builds the playback notification with the play/pause, next and previous controls. initEqulaizer is a typo. isPng is cryptic. These names make the receiver, activity and tests hard to read and search. They should say what they do, and behaviour should stay exactly the same.

In HeadsetPlugReceiver, onReceive handles the "notification_next", "notification_previous", "notification_pause" and "notification_play" broadcasts plus ACTION_HEADSET_PLUG. After pausing, resuming, or an unplug, it calls musicSrv.createDownloadNotification with true or false to redraw the notification in the paused or playing state. Nothing in that method downloads anything. It is the playback notification, and MusicService also calls it with false once the player is prepared. The comment tying the action strings to the intents built there names the same wrong method. I'm renaming it to createPlaybackNotification, along with initEqulaizer to initEqualizer and isPng to isPlaying. Only names change; arguments and logic stay as they are.

Every caller has to move with the renames. That covers this receiver's three calls and its comment, MusicService's own call after prepare and its javadoc about mainActivity, and MainActivity's onServiceConnected, its followPlayback runnable and its isPlaying override. PlayerTest uses isPng throughout. The existing notification and pause/play tests should pass unchanged apart from the rename, and that shows behaviour is intact. Any other references probably still need a search.